The `TuplesKt` helper object carries a `getLifecycleScope` wrapper that only forwards to the lifecycle-ktx `lifecycleScope` extension, and it makes this utility file depend on AndroidX lifecycle. It should go, leaving the object with just its view and dimension helpers.

`TuplesKt.getLifecycleScope(owner)` returns `owner.lifecycleScope` and adds nothing. It is the only reason the file imports `LifecycleCoroutineScope`, `LifecycleOwner` and `lifecycleScope`. Callers can use the extension directly from Kotlin. From Java they can probably reach it through the lifecycle library's own static accessor. I'm deleting the method and its three imports, not keeping a deprecated alias, because a forwarding shim with no logic isn't worth maintaining. `show`, the `dpOf` import alias and the other helpers stay as they are.

Since nothing else in the project changes along with this, I expect there are no remaining callers of `TuplesKt.getLifecycleScope`. I still need to search the project to confirm that, including any Java call sites written as `TuplesKt.*`, because the doc comment says the helpers are called that way. No behavioural test applies. The check is that the module still compiles and that no reference to the removed method is left.